Several public static fields and private members in `WriteActivity` carry misspelled names: `scroollview_layout`, `myFontLinte`, `FontLineHigtg`, `ShowInpu_but`, and a cancel button named only `button3`. These names leak into other classes that reach into `WriteActivity` to scroll the text area or move the guide-line overlay. That makes the code harder to read and search, and easy to mistype.

The names should be spelled correctly and say what they hold. Every caller and the existing tests should use the corrected names. The app's scrolling, guide-line and input-area behaviour must stay exactly as it is.

In this view class there are four places that handle cursor movement the same way. Each computes a local `FontHigth` from `GetPublicParametersFromPhone.H`, `W / 5 * 4` and `scrollToValues * 4`. It then compares `TouchRows * LineHigth` against that value and calls `scrollTo` on `WriteActivity.scroollview_layout`. Three of the four fall back to an unconditional `else`. The fourth only scrolls in its second branch when `WriteActivity.isEditText` is false. None of that logic is in question. What is wrong is simply that the static field they all reach through is spelled `scroollview_layout`. It holds the `ScrollView` found by `R.id.scrollview_id`, so the identifier doesn't even match its own resource id.

The cause lives in `WriteActivity`, where the field is declared and assigned in `onStart`. Its comment repeats the misspelling. The same class also has `myFontLinte` for the `MyFontLine` overlay and `FontLineHigtg` for the guide-line height. `ShowInpu_but` is the keyboard toggle, and `button3` is bound to `R.id.tablet_cancel`. I'm renaming those to `scrollview_layout`, `myFontLine`, `FontLineHeight`, `ShowInput_but` and `cancelButton`. The last two are private, so only `WriteActivity` itself changes for them. The three public statics have outside users, and every one of them has to move at the same time or the build breaks.

I'm doing a straight rename rather than keeping the old names as aliases or adding accessor methods. An alias would mean two static fields pointing at views that are reassigned every `onStart`. They could easily drift apart, and that would be worse than a typo. Wrapping the fields in getters would be a reasonable cleanup, but it is a separate design change. It would also touch far more call sites than a rename. A rename keeps the semantics identical, and the compiler enforces completeness.

For this file, that means swapping the field name in all eight `scrollTo` calls and nothing else. I'm leaving the arithmetic, the `isEditText` conditions and the distinct `else if` in the fourth block untouched. I'm also deliberately not renaming the local `FontHigth` or `GetPublicParametersFromPhone.LineHigth` here. Those are spelled oddly too, but changing `LineHigth` would ripple into another class and widen the change beyond `WriteActivity`'s own members.

Elsewhere, `WriteBoardView` calls `WriteActivity.myFontLinte.getCoordinates(..., WriteActivity.FontLineHigtg)` in three runnables. These run in the touch-down path, the glyph-width path and the reset path, and each needs both names updated. `WriteActivityTest` asserts on `WriteActivity.myFontLinte.isShown()` in several places, and those assertions need the new name. I still need to search the rest of the project for any other references to the old identifiers, including layouts or reflection-style string lookups. Comments should be updated too, so the old spelling doesn't survive anywhere.

For testing, the main guarantee is compilation: any missed reference to a removed field fails the build. Beyond that, the existing `WriteActivityTest` flow should pass unchanged apart from the renamed field. That flow covers the overlay showing on input, moving aside to x=320 while writing, and returning to 64 afterwards. It also checks removal and restoration across pause/resume, and hiding on the second toggle and on Back. If practical, I'd add a check that typing down past the visible area scrolls the view through the renamed `scrollview_layout`, since nothing currently pins that path.